The high-scores list picks the easy or hard leaderboard by comparing the "gameDifficulty" argument to a bare 0. Difficulty is encoded as magic numbers scattered across the career and high-score screens. The comparison should use the shared named difficulty values so the meaning is obvious and consistent everywhere.

Right now HighScoresListFragment reads getArguments().getInt("gameDifficulty", 0) and compares the result to 0. Equal to 0 means it takes FirebaseManager.easyList. Anything else, including 1, means it takes hardList. The frame fragment that creates this fragment puts 0 or 1 into the bundle. The career screens use the same 0, 1 and -1 meanings in their own literals. Nothing ties those numbers together, so a reader has to trust the comment to know what 0 means.

I'll import GameEngine and use GAME_DIFFICULTY_EASY both as the default and as the compared value. HighScoresFrameFragment, CareerStartDifficultyFragment, CareerStartPlayerFragment and CareerActivity switch to the same named values at the same time, with GAME_DIFFICULTY_NOT_SET standing in for -1. I assume the constants hold 0, 1 and -1, which should be checked in GameEngine. If they do, behaviour is unchanged: a missing argument still counts as easy, and any non-easy value still selects the hard list. A test should pin that the EASY argument and a missing argument both give easyList, and that HARD gives hardList.